When the push client fails to start, the failure is only logged, but the client still counts as started. Every later connect() call then does nothing until stop() runs, so one transient setup error leaves the app with no push connection. A failed start should leave connect() free to try again on its next call.

Right now connect() skips the work in replay mode. Otherwise, if started is false, it calls startPushClient() and then sets started to true without condition. Inside startPushClient(), the listener registration, initClient and connect calls sit in a try block whose catch only logs "pushClient初始化异常". An exception there is swallowed, and the caller still marks the client as started. The existing comment even admits this.

The fix is to set started = true inside the try block, right after PushClient.getInstance().connect() returns, and to drop the assignment from connect(). That way only a full, exception-free start flips the flag. I prefer this to having startPushClient return a boolean, because the flag stays next to the call that actually succeeded. I also update the javadoc and the inline comment in connect().

One edge case: the failure may happen after registerConnectionListener has run. A retry then registers this instance again, and whether PushClient tolerates duplicate registration probably needs a look. A test should make initClient or connect throw once and check that a second connect() calls into PushClient again. A third call after a successful start should do nothing.